The login screen accepts only an email address in the username field. Users who signed up with a username or a phone number are blocked with an "incorrect email" error and cannot sign in. The field should also accept a valid username or phone number.

Right now validateUsernameField returns true only when EmailValidator.isValidEmail accepts the text. An empty field gets the "can't leave" error, and anything else gets the "incorrect email" error. Usernames and phone numbers fail because the check only knows about email. The fragment already has isUsernameValueValid, and it has isPhoneNumberAsUserName with isNumberValueValid. I'll widen the passing condition to email, or a valid username, or a phone number when phone-as-username applies and the number is valid. Reusing those existing checks keeps the rules in one place instead of writing new patterns here. The empty case and the fallback error stay as they are, so only the success condition changes.

Two things still need a look. First, whether those helpers read mUsername or some other field. Second, whether a non-empty but otherwise invalid entry should still say "incorrect email", which now reads oddly. I'll update the Javadoc to match. Tests should cover each accepted form, empty input, and garbage input.